When the joining-detail popup form is opened while its lists (qualification, designations, ULB places) fail to load, the user can still press submit. The form then goes out with no id for those fields. Such a form should not be sent. The user should be told the lists could not be loaded and asked to reopen the form.

Today submitJoiningDetail checks only three things, in order: date of birth, date of joining, and whether one of rbtnYes or rbtnNo is checked. Only the first missing one gets a toast. If those pass, it goes on to read the selected entries of spnQualification, spnJoiningDesignation, spnFirstPlaceULB, spnCurrentDesignation and spnCurrentPlaceULB. When a list fails to load, its spinner has no adapter data, so getSelectedItemPosition returns a negative value and there is no id to send. The form either sends incomplete data or probably fails while looking up the id.

I'll add one more branch after the training check. It fires if any of the five positions is below zero and shows a toast telling the user to open the form again. Retrying inside the form would be more work than the case deserves. This keeps the "first missing field only" order, and I'll extend the method's comment to say so. A test should stop the stub server, open the form, fill the dates and the training answer, press submit, and assert that the form is not finishing and that this toast is shown.